Each screen that talks to the backend writes out its own full endpoint address when it builds a request. These addresses differ from screen to screen. The avatar screen sends its three requests to a different host than, say, the registration, nutrition or dictionary screens. Pointing the app at another server means editing every call site, and it is easy to miss one and leave a screen talking to the wrong backend. All screens should send requests to one shared, configurable backend address.

In AvatarKidActivity, three methods build a RequestData with a literal endpoint string, a JSON body from PreferenceManager.getJsonFromObject, and a type number (23, 19 and 24). They then hand it to startDataDownLoader, but only when PreferenceManager.isConnectionAvailable is true. Other activities, fragments and a dialog do the same thing with their own literal hosts, and the hosts don't agree. The real problem is that the backend location has no single source of truth.

I'll reference one shared constant, DEFAULT_DOMAIN_HOST, on a RequestDataFactory class in a networking package. Every call site uses it in place of its literal. I could also move the whole RequestData construction into a factory method per request type. That would be a bigger change, though, and it would blur the type numbers that onCompleted switches on. Swapping only the URL argument leaves the JSON body, the type codes and the connection check untouched, so response routing can't break.

The constant's value and the factory class still need a look: it has to be a full URL that RequestData and DataDownloader accept, and it should probably match the backend the app is meant to use. I'll also search the codebase for any leftover literal endpoints in files I haven't touched yet. A test should confirm that each affected request, such as types 23, 19 and 24 here, is built with the shared host and keeps its original type number and body.